The network check treats mobile data as usable only on UMTS. A phone on LTE or any other non-roaming mobile data connection is therefore reported as offline, and actions such as sending feedback refuse to run. Any connected, non-roaming mobile data link should count as a network, just as Wi-Fi does.

In CheckUtil the connectivity check reads the active NetworkInfo's type and subtype. Wi-Fi returns isConnected(). Mobile returns isConnected() only when the subtype is TelephonyManager.NETWORK_TYPE_UMTS and mTelephony.isNetworkRoaming() is false. Every other case falls through to false. So LTE, HSPA, EDGE and all the rest count as no network. That is the bug: the subtype restriction has no real justification. I'll remove the subtype condition, and with it the netSubtype local, and keep the roaming exclusion, since being cautious about roaming data is a deliberate policy. I'm not widening the check to other network types. Null info and types other than Wi-Fi and mobile still return false, and the comment needs rewording to match.

The test file needs a network(NetworkInfo) overload so it can set an arbitrary active network. It should also import TelephonyManager. The test should pin down that a connected TYPE_MOBILE network with subtype NETWORK_TYPE_LTE lets the feedback send go through.